The Mine user header slots no longer compile. They import drawables from a `resources` package that the project no longer generates, and they call `ContentScale.Companion.d()` and `AsyncImagePainter.c_2`, neither of which exists. The news banner and the default avatar placeholder need to build and render again, using the app's shared resource package.

Today MineUserComposeSingletons pulls `Res`, `myHead` and `news` from `resources`. Sibling composables are moving to `app.strings.Res`, so that accessor set is probably no longer produced. The generated drawable accessor there is lowercase `myhead`, so the reference has to change case too, not just the package. The news image passes `ContentScale.Companion.d()`, and the placeholder lambda is typed against `AsyncImagePainter.c_2`. Neither is a real Compose or Coil API, and the names are unclear. I'm replacing them with `ContentScale.FillWidth`, which matches what the neighbouring search and audit-code images now use. The lambda's parameter becomes `AsyncImagePainter.State`, the type `SubcomposeAsyncImage` slots actually take.

The placeholder should keep using the scope's own `contentScale`, so the fallback avatar still scales like the loaded image. I'm not hardcoding a value there. A test, or at least a build plus a screenshot check, should confirm both drawables resolve and the banner fills the width.